The deferred loader that builds a DailyRecord from a RequestKey still sits on the in-house reactive layer (Deferred, ConditionItem, BaseDisposable) and on the runtime.jvm.checks null-check helper. The rest of the app is moving to RxJava 3 and the Kotlin runtime's Intrinsics. Until this class moves too, callers that expect a standard Observable<DailyRecord> cannot subscribe to it. The codebase also keeps two parallel reactive stacks. The class should expose an RxJava Observable and use the Kotlin null checks. Its loading behaviour, lookup by type or by key, and its errors when the app component is missing must stay exactly as they are.

Today DeferredSource extends the in-house Deferred<DailyRecord>. Its subscribeActual takes a ConditionItem and null-checks it with runtime.jvm.checks.Intrinsics. It then creates an inner Subscription, which extends BaseDisposable and implements Runnable, and runs it. The run path reads AppHolder.component. If the component is null it raises an uninitialized-property error through Intrinsics.throwUninitialized. If not, it asks UnitMapper for a FragmentDataBinder, by request.type when that is non-zero and by request.key otherwise.

The classes around it are moving to RxJava 3 and kotlin.jvm.internal.Intrinsics. ResultSubject now returns Observable and uses MainThreadDisposable. PageNavigationObservable now extends Observable with Observer. BaseDialogFragment now uses the Kotlin null checks. If this class stays on Deferred, anything composing it with those types needs adapters. So I switch the base class to Observable<DailyRecord>, the parameter types to Observer, and the inner Subscription to MainThreadDisposable, the same base ResultSubject uses for its emitter. The Kotlin Intrinsics spells the call throwUninitializedPropertyAccessException, so both null-component branches need that name. The encoded message arguments stay exactly as they are, and so does the trailing throw null.

I considered an adapter that wraps the old Deferred as an Observable. I'm not doing that, because it keeps the legacy dependency alive and breaks the pattern the sibling classes follow. One thing needs a look: MainThreadDisposable may expect dispose logic in onDispose, and it may check that dispose runs on the main thread. I need to confirm Subscription implements whatever abstract method the new base requires. I also need to check whether disposing from a background scheduler matters here. The body of run, including how listener emits into observer, should carry over unchanged. Any call sites that currently hold the result as a Deferred also have to be retyped, and those are probably elsewhere.

A test should cover four cases. Subscribing with a plain RxJava Observer must deliver the DailyRecord. The type branch is used when request.type is non-zero, and the key branch when it is zero. A missing AppHolder.component must surface as the Kotlin uninitialized-property exception. Disposing the returned Disposable must stop further emissions.